When the map scroll comes to rest exactly at one of the distances where an ally enters (200, 300, 700, 1200 or 1600 px), the game spawns that ally again on every update for as long as the scroll stays there. A single ally per distance is intended, but a pause in the scroll at one of those points fills the ally slots with duplicates. Each scripted ally should appear exactly once, when the scroll first reaches its distance, however long the map then stays still. This matters because the ally waves are part of the level's pacing.

In the SCREEN_GAME branch of the update, while not paused, each ally trigger is a bare equality test of -mapData.scrollX against a fixed distance. The scroll step elsewhere subtracts 4 from scrollX and shifts bonuses and allies with it. Nothing in these conditions records that a distance has already been handled, so the test is true on every update until the next 4 px step moves scrollX past it. When the scroll stops, for example because a scroll step does not run on that update, spawnAlly is called for the same distance once per update. I want a test that stops the scroll on such a distance to be able to show this.

The condition needs to mean "the scroll has just arrived here", not "the scroll is here". I'll add a boolean, mapScrolled, that the scroll step sets right after it changes scrollX. The ally checks will also require it, and the update will clear it once the checks have run. Each distance can then fire only on the update after the step that reaches it. A set of per-distance "already spawned" flags would also work, but it would need resetting on stage restart and would grow with every new trigger. A single edge flag tied to the step needs neither. The stage 2 end check uses >= and ends the stage, so repeating it is harmless and I leave it ungated.

One edge case: the flag is cleared only inside the unpaused branch. If a step could happen while paused, the spawn would wait until play resumes rather than be lost, which is acceptable. The test should wait until mapOffset reaches -200, let the scroll stop there, run several game frames, confirm the offset is still -200, and count the occupied allyType slots. There should be exactly one.